The account tests check the same thing twice: on the registration screen and on the account-info screen, they pick the second country, wait for the states spinner to empty, pick the first country again and wait for three states. The two copies are word-for-word duplicates, so any change to how countries and states behave means editing both and risks them drifting apart. I want that country-to-states check written once and used by both tests. The tests must keep the same behaviour, including the registration test's initial checks that both spinners start with three entries.

Right now the registration test and the account-info test each find country_Spinner and states_Spinner by id and then run the same sequence. They select index 1 and waitFor the states count to reach 0. Then they select index 0 and waitFor it to reach 3. The only difference is that the registration test first asserts that both spinners start with three entries. The account-info test goes straight to the selection changes after setting the title spinner. That is plain duplication of a store fact: Canada has no states and the United States has three.

I'll pull the sequence into a private static helper that takes the Activity and looks up both spinners itself. Both Registration and AccountInfo use the same view ids, so a plain Activity parameter is enough. I considered passing the two spinners in, but then each caller still needs its own lookups, which keeps part of the duplication. Making the helper static fits, because it touches no test state. A short comment on it will record what indices 0 and 1 mean, so the magic numbers are explained in one place.

The registration test still needs its starting-count asserts, and they have to run before the helper changes the selection. I'll inline the spinner casts there rather than keep local variables, since nothing else in that test uses the spinners afterwards. The order within the account-info test stays the same: the helper runs after the title selection and before the Edit_accinfo_profile click, so the saved profile still ends with the first country selected. No assertions are added or dropped, so both tests should pass exactly as before. The waitFor timing is unchanged because the same calls simply move into the helper.